The accepted-order list adapter no longer matches the libraries the app now builds against. Its imports point at old helper packages, and its cancel-order confirmation dialog uses an action-listener interface that is no longer there. The builder calls on that dialog use single-letter method names such as w, D, u and v, which are unclear and do not match QMUI's public builder API. The adapter should compile again against the current common, utility and QMUI packages. The "确定撤销" dialog should behave exactly as it does now: same title and message, not cancelable, and the dialog closes before the cancel request runs.

Today the adapter imports TermFormatter, AddressFormatter, CreateTimeFormatter, ImageLoader, NetworkUtils and ToastUtils from lib.common.base packages. It builds the cancel confirmation with a DialogActions.DialogActionListener that overrides onDialogClick. It then sets up the builder through w, D, u and v. Those helper classes now live in other packages: common.core.app, lib.core.common.util and lib.common.core.utils. The shared DismissDialogListener is being turned into an object that implements QMUIDialogAction.ActionListener, so the anonymous listener here has to implement the same interface and override onClick(dialog, which). The unclear builder calls are probably QMUI's setTitle, setMessage, setCancelable and setCanceledOnTouchOutside, going by the arguments: a title string, a message string, and two false flags. I'll use those named methods.

I'd rather use QMUI's own ActionListener than keep a local wrapper interface. The other screens being moved off their unclear imports use the QMUI and SmartRefresh types directly, and the shared dismiss listener now implements QMUIDialogAction.ActionListener. One interface everywhere means addAction accepts both listeners without adapters. DismissDialogListener.instance still resolves, because the object keeps an instance property that returns itself, so the "取消" action needs no change. The body of the confirm action stays the same: dismiss first, then call confirmCancelOrder with the same arguments. The dialog is still gone when the request starts, and the network check inside confirmCancelOrder still needs a look to confirm it is unchanged.

Other adapters and activities still importing the old packages need the same treatment; several are being moved alongside this one. A test should pin down the confirmation dialog. Its title should read "警告" and its message should match the trimmed text. Back press and outside taps should not close it. "取消" should only dismiss, and "确定撤销" should dismiss before confirmCancelOrder is invoked.